The Aratrium tool classes (hoe, sword, shovel, pickaxe) expose their registered Item through a static field called `block`, which is misleading because these are items, not blocks. Rename it so the field reads correctly wherever it is used.

Right now each Aratrium tool class holds its registered object in a public static final Item field named `block`, annotated with @GameRegistry.ObjectHolder, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template used for both blocks and items. It reads badly at call sites like the creative tab icon and the tests, where `ItemAratriumSword.block` suggests a block. I'll rename the field to `item` in ItemAratriumHoe and its siblings. The type and the ObjectHolder registry names stay exactly as they are, so injection is unaffected. Only the identifier changes.

Since the field is public and static, every reference has to move with it. That includes registerModels in each class, TabTitanCraft's icon stack built from ItemAratriumSword, and the tests that cast the pickaxe, shovel and hoe to read their tool materials. Other references elsewhere in the project still need a look. The existing tests already cover what matters: the sword's registry name, the tool materials and classes, and that the tab icon is the same object as the sword item. They only need to read through the new name.